When I play a movie and come back to its page, the page gives no sign of how far I got. The server has the position the player reached, but the item screen only loads when it first opens, so it keeps showing the data from before playback. After returning from the player, the item page should refresh and show how far I watched. The home screen should refresh the same way, so resuming a film is easy to find.

Today ItemScreen calls viewModel.load inside a LaunchedEffect keyed on itemId. That runs once while the composable stays in composition, so when PlayerActivity finishes and the main activity resumes, nothing reloads. HomeScreen has the same LaunchedEffect pattern. Also, ItemViewModel.load always resets _state to an empty ItemState before reloading. If I just called load more often, every resume would blank the screen and flash a loading state.

My plan is to switch both screens to LifecycleResumeEffect so the load runs on every resume, with an empty onPauseOrDispose. In ItemViewModel.load I reset the state only when the itemId differs from the current one, so a reload of the same item keeps the old content until the new data arrives. On the item screen I show a line when playbackPositionTicks is greater than 0, using a new watched_until string with the ticks divided by 10,000,000 and formatted through DateUtils.formatElapsedTime. Zero positions show nothing.

The existing PlayerActivityTest case that built the repository from Dagger factories to check the saved position becomes redundant, so I am removing it together with its imports. The new screen-level test covers the same behaviour. It opens Paper Comets and presses Play, then takes the next started intent and moves the main activity to CREATED. It launches PlayerActivity with that intent and idles the looper until the player's position passes 5,000 ms. Then it clicks back, resumes main, and waits for "Watched to 00:". That proves both the save and the refresh on resume.